Our view model and data source factories declare themselves against wb.c_2 and hold their injected dependencies as wb.f_2, two types whose names tell a reader nothing about what they are. Anyone working on the injection wiring has to guess that these are a factory contract and a provider handle. The factories should instead be expressed against the standard injection types, dagger.internal.Factory and javax.inject.Provider. That makes them readable and lets them fit with the rest of the dependency graph. Behaviour must not change. Each get call should still build a fresh instance from the current provider values.

Today ViewModelFactory implements wb.c_2 and keeps its error mapper dependency in the field currencySource, typed as wb.f_2<ErrorMapper>. The constructor takes a raw wb.f_2 in that parameter slot. The class comment already warns that field names do not match what each provider supplies, and that get goes by casts. So the names themselves are unreliable, and the types are the only honest signal. With wb.c_2 and wb.f_2 the types say nothing either. Going by how they are used, wb.c_2 is probably the factory contract with a get method, and wb.f_2 the provider handle.

I considered keeping the wb types and just documenting them, or adding aliases. Either way every factory would still depend on an unclear type. Using dagger.internal.Factory and javax.inject.Provider directly states intent. It also keeps get's contract the same, assuming wb.c_2 and wb.f_2 really are those interfaces under other names. That assumption needs a look: if wb.c_2 adds anything beyond get, implementers would lose it.

The edit here is narrow. I change the implemented interface, the currencySource field type, and the errorMapperProvider constructor parameter. The parameter stays a raw Provider, mirroring the raw wb.f_2 it replaces, so any unchecked assignment into the generic field behaves as before. I am not renaming the misleading fields; that is a separate concern and would ripple into get. The same substitution has to happen consistently in StockViewModelFactory, ElementViewModelFactory, MarketViewModelProvider and DataSourceFactory, including typed locals inside get. Any remaining call sites that construct these factories, or that pass or expect wb.f_2 or wb.c_2, probably need the same update. That includes whatever component code wires them together. I should search for lingering references before removing anything.

A test should build ViewModelFactory with stub providers and check that get returns a new DynamicConfigViewModel on each call. It should also check that the error mapper reaching the view model comes from the provider passed in the errorMapperProvider position. Another check: an instance is assignable to dagger.internal.Factory, and the error mapper provider is invoked on each get rather than cached.